The private setVolume method in AXAdVideoView takes its 0–100 input as a parameter named "numerator". That name says nothing about what the value is and reads oddly next to the doc comment about a percentage curve. Rename it so the method is easier to read and maintain, with no change in behaviour.

Today setVolume(int numerator) takes a value from 0 to 100 and, when mediaPlayer is not null, turns it into a float volume with a log curve. It subtracts the value from 100 (maxVolPercentage), takes Math.log of the difference, or 0.0 when the difference is not above zero, divides by ln(100), and subtracts the result from 1. The parameter is only used in that subtraction. The doc comment already describes it as a 0–100 value, n, but "numerator" suggests it is one half of a fraction, which it is not. Calling it volumePercent matches how it is used and how the comment talks about it.

The method is private and only the parameter name changes, so no callers need to change. All arithmetic, the zero guard and the curve stay exactly the same. I'm leaving the misspelled local currentVolPersentage as it is to keep this a pure rename. A test isn't really needed, though if one exists it should still give 0 for input 0, about 0.15 for 50, and 1 for 100.